Sums of algebraic terms in the roots package give wrong answers. Adding a term that matches an existing one does not combine the coefficients correctly: an addition leaves the old coefficient unchanged, and a subtraction yields a nonsense product. Converting a sum to a number, or to an expression node, subtracts each term's value where it should add it. Sum also still sits on the old algebraic base type rather than the package's common expression base that its sibling classes now use. Sums must evaluate and merge like terms correctly, because root-of-unity results are built from them.

Sum keeps its terms in insertion order. When a Polynomial comes in, addTerm looks for an existing term with the same canonical string and merges the coefficients. The merge is broken today. On the add path it computes coeff.add2(existing).subtract2(coeff), which returns the existing coefficient, so the incoming term is silently dropped. On the subtract path it computes coeff.add2(existing).times(coeff), which has nothing to do with subtraction. The fold loops have the same kind of fault. toNumber starts from IntegerNumber.ZERO and calls subtract2 for each term, and asNode collects its numeric parts with sum.subtract2. So a sum of 1 and 2 comes out as -3. The fix is to add the term values, and to merge coefficients as existing plus coeff, or existing minus coeff when subtracting.

For the merge I plan to write coeff.convert(poly2.coefficient) followed by add2 or subtract2. The Polynomial coefficient helpers move to the same convert pattern, so this matches them. convert probably brings the stored coefficient into a number type that fits the incoming one before the arithmetic. The order also matters. The existing coefficient has to be the left operand, so that subtracting gives existing minus new and not new minus existing.

The second concern is the type hierarchy. Sum extends AlgebraicExpression, and every signature uses that name. Polynomial, RootOfUnity and the rest of the package now derive from the package-local Expression. So Sum has to follow. It will extend that base, its terms list and all the add, subtract, multiply, isSameAs, normalize, derivative and reciprocal signatures will use it, and format becomes format2. The ONE and Builder.constant references move to the new base too. The import of us.evveno.expr.function.Expression has to go, because it now clashes by simple name. Where asNode returns that node type, or holds it in a local, I will write the fully qualified name. asNode gets @SneakyThrows, which matches Product and Polynomial.buildFrom, since the node conversion on the new base can probably throw a checked exception.

The duplicate() calls become asSimplified(), and Sum's canonical() override turns into asSimplified() returning copy(). That keeps the promise in the comments that add, subtract and multiply leave this sum unchanged. In addTerm, the cast (Polynomial) poly1.asSimplified() is only correct if Polynomial's asSimplified returns a fresh Polynomial and never the stored instance. Polynomial's own multiply and divide already cast the result of asSimplified the same way, which suggests it returns a Polynomial, but I still need to check that it copies. Otherwise the stored term would be mutated in place.

The empty-sum and single-term branches in format2, appendTo, reciprocal and asNode keep their logic. The empty reciprocal is still 1/0, and terms that asNode sees as zero are still skipped. The quotient-merging logic in asNode keeps its structure and only changes the declared types. Other callers of the old names, such as format, canonical and duplicate on Sum, probably need updating elsewhere in the package.

Tests should pin down several things. x + x gives a single term with coefficient 2. x - x leaves a zero coefficient, and the result of fix() should be checked. 2x - x gives x, not -x. toNumber on a sum of 1 and 2 gives 3. asNode on a sum of numeric terms gives their positive total. Calling add or subtract must leave the original Sum and its stored Polynomial objects unchanged. Adding a nested Sum must still flatten it and merge matching terms.